When a slideshow is stopped or its load job is cancelled, the background loader can still push a freshly decoded bitmap into the slide queue. The stopped slideshow then holds on to a bitmap it will never show. Once the slideshow is inactive or the job is cancelled, the loader should stop adding slides and free any bitmap it has already decoded.

Right now the loader job in SlideshowDataAdapter checks only mIsActive before it starts decoding. The job context's cancellation is never checked. Decoding a bitmap can take a while, and nothing is checked again after it finishes. The result is that if the adapter is paused, or the job is cancelled, while a decode is running, the code still enters the synchronized block and calls mImageQueue.addLast with a new Slide. That bitmap then sits in a queue nobody will drain. It leaks memory and may even wake a consumer that is no longer wanted.

I'll add jc.isCancelled() to the existing pre-decode check. I'll also repeat the mIsActive/cancelled check inside the synchronized(SlideshowDataAdapter.this) block just before addLast. Checking under the lock matters because mIsActive is probably changed under the same monitor, so the decision and the enqueue happen atomically. When the check fails, I recycle bmp before returning null, since nothing else will own it. A test should cancel or deactivate the adapter during a decode and then assert that the queue stays empty and the bitmap is recycled.